In the album list, the quick-menu actions can hit the wrong row. After the list is updated by a diff, rows whose content did not change are moved without being bound again. Their quick-menu button and the singer-info, add-to-list and download entries still carry the position captured when the row was last bound. Tapping them should always act on the row the user actually tapped, wherever it sits now.

In the album ViewHolder's bind code, the quick-menu button and the three quick-menu entries (singer info, add to music list, download) get listeners built once, at bind time. Each builder on itemClickListener (onQuickMenuClickListener, onQuickSingerInfoListener, onQuickAddListener, onQuickDownloadListener) is called with the `position` argument and returns a ready listener. The position is frozen into that listener. A diff-driven update moves unchanged rows without calling bind again, so the frozen value goes stale and the callback targets whatever now sits at the old index.

I'll set lambda listeners on those views instead. Each lambda reads bindingAdapterPosition at click time, asks itemClickListener for the listener with that position, and calls onClick with the clicked view. I could call notifyItemRangeChanged after each move so rows rebind, but that throws away the benefit of the diff and can cause extra redraws. Reading the live position keeps the listener interface untouched, so no other code needs changing. The album argument is still the bound `album`. That stays correct because the diff only skips rebinding when the content is the same. bindingAdapterPosition can be NO_POSITION during removal animations. It still needs a look whether the listener implementations tolerate a negative index.

setQuickMenuVisibility(position) still uses the bind-time position, and I'm leaving it alone here. A test should load a list and then submit a reordered list where a row only moves. Tapping each quick-menu action on the moved row should deliver its current position, not the old one.